Several classes in the chart code have names that do not match what they do. The environmental-data fragment's adapter is called ItemAdapter, and a chart-data mapping action is called CameraSettingsActivity. The names should describe their roles, so readers and maintainers stop being misled.

Right now AdapterConsumer, in both its visibility case and its clear-selection case, types the fragment's adapter as EnvironmentalDataFragment.ItemAdapter. In those cases it sets markVisible or resets selectedPosition to -1, then calls notifyItemRangeChanged with the "payload" marker. The nested class is being renamed to ChartAdapter, so these local declarations have to follow. Nothing else changes: the field accesses, the -1 sentinel, the payload notification and the Optional.empty() reset of selectedDevice all stay as they are.

This is a pure rename, and every reference has to move together or the build breaks. ResultConsumer also declares the adapter type and needs the same update. It also gets other related renames: the mapper passed to ObservableConcatMapMaybe becomes ChartDataAction, selectedOneTouchId becomes onetouchID, and IGNORE_NODE_10 is now read from app.chart.ResultConsumer instead of NoOpConsumers. There is no behaviour to test beyond the project compiling and the existing adapter-refresh paths still working.